The start-up flow tests cover only picking a place by searching. Nothing covers the "Use my current location" path, where the user grants location access and the app uses the device's fix. A regression there would go unnoticed, and this is a main way new users reach the app. I want tests for both outcomes. A fix inside a served area should open the home screen and save the matching parent store id. A fix outside every served area should open the error screen instead of home.

Right now the StartTest suite drives the location screen only through search. It types a place, checks that the result list holds it, clicks the first row, idles, and reads the next started activity from the shown activity's shadow. The tap on the current-location control, R.id.tv_access_location, is never exercised. So the permission check, the read of the last known location from LocationManager, and the lookup of the store for those coordinates all go untested.

I plan to write one helper that prepares the device state and then reuses the same start(), idle() and nextStartedActivity pattern the search path uses. The helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and sets a last known GPS Location with a current timestamp. The timestamp matters in case the code rejects stale fixes. Then it starts the flow and clicks tv_access_location. I prefer this to mocking a location client because the shadow LocationManager is already there and needs no extra wiring. Whether the app actually reads through LocationManager's last known location, and not through some fused provider, still needs a check in the location screen's code.

There is a trap. The location screen's view model probably comes from ViewModelProvider.AndroidViewModelFactory, which keeps a static sInstance. Within one sandbox, an earlier test can leave that factory cached with a stale application, and then the view model sees an application without my granted permissions or location service. I will reset sInstance to null through ReflectionHelpers before starting, so the factory is rebuilt against the current application. This is a hack on a private field name, so a library upgrade could break it. I think that cost is acceptable for a test.

The tests should pin down two things. For 18.545, 73.9, the next activity is HomeActivity and PreferenceManager's app preference holds parentStoreId 101. That depends on the mock server data answering that point with store 101, which is worth confirming in the server fixtures. For 28.61, 77.21, which lies outside every served area, the next activity is ErrorScreenActivity. The other files that change probably add server responses for these coordinates.